StickerController is hard to read because many names say the wrong thing. The log tag is a single letter, so its log lines cannot be filtered. The public method that removes every sticker of a pack is called applyToItems and takes a parameter named "timestamp". removeByCookie names its parameters the wrong way round, and onMeasure calls its measure specs view sizes. Locals like sticker1, sticker2, ss and vcit hide what they hold. Please give these meaningful names without changing any behavior, so that future fixes to touch handling and undo history are less error-prone.

The controller works, but its names no longer match what the code does. TAG is "d", which is useless for filtering logcat. updateMatrix does not touch any matrix. It only calls StickerGeometry.computeHandles to fill leftEdgeHandle, rightEdgeHandle, topEdgeHandle and bottomEdgeHandle. applyToItems(int timestamp) just forwards its argument to StickerUtils.removeStickersOfPack and invalidates the view, so the argument is probably a pack id and not a time. onMeasure passes its two ints through View.MeasureSpec.getSize, so they are measure specs, not widths and heights.

The most misleading case is removeByCookie(int timestamp, long stickerId). Its body compares the first parameter against c.getId() and the second against c.getTimestamp(), so the names are swapped against the comparisons. Anyone reading only the signature would pass the arguments in the wrong order. I want to rename them to id and timestamp in the same order the body already uses. I will keep the types int and long and the parameter order, so every call site keeps compiling and keeps meaning the same thing.

For the public removal method, renaming to removeStickersOfPack(int packId) matches the helper it wraps, and a name taken from the helper is the least surprising choice. A parameter rename alone would leave the method name meaningless, so the method name changes too. That makes it the one edit with reach outside this class. Before settling it, I need to search the project for applyToItems callers and confirm that any caller moves to the new name. removeByCookie and onMeasure change only parameter names, so their callers need nothing.

The rest are local renames with no effect on behavior:
- sticker1 in the restore callback becomes restored.
- sticker2 in the ACTION_DOWN hit-test loop becomes candidate, because it is the sticker being tested from the top of the stack down.
- ss becomes matches.
- viewCookies in the ACTION_UP branch becomes previewCookies, since it holds getPreviewCookies() next to layerCookies.
- c and vcit in the move branch become cookies and cookieItem.

I have to make sure each rename covers every use inside its scope. The hit-test loop refers to sticker2 many times, in the skip condition, bounds computation, edge-handle update, selectSticker calls, removeArmed, the crop-map call and the final bringToFront check. Missing one would either fail to compile or, worse, hit a same-named variable from an outer scope. I also want to confirm that cookies in the move branch does not shadow a field or parameter whose meaning would change.

The log tag change is the only thing visible at runtime: any log filters keyed on "d" will stop matching, which is the intended effect. Everything else should compile to identical logic. A test should pin down behavior I must not disturb:
- removeByCookie removes only stickers whose getId equals the first argument and whose getTimestamp equals the second, and records a remove step for each.
- the renamed pack removal still delegates with the same value and posts an invalidate.
- onMeasure still sets viewSize only on the first measure with a non-zero width.
- a touch on an edge handle still selects the top-most eligible sticker with the same handle priority.